The safe-check test carries its own private long-press helper, while other screen tests share gestures through the app driver. Long-pressing a list row should be a driver gesture every test can use. The safe-check flow should also go back to the list after opening the plan file, the way a user would.

Today SafeCheckTest has a private longPress that finds the view holding the text, walks up its parents until one is long-clickable, calls performLongClick, and then settles. That logic is not specific to safe checks, so I am moving the gesture into the driver as longTap and deleting the local copy. The deletion test then calls driver.longTap on "动火作业专项检查" and expects no dialog. It calls driver.longTap on "迎峰度夏安全大检查" and expects the "确定删除该单据？" prompt. Keeping the driver version close to the old walk-up behaviour should leave those assertions unchanged. That needs a check against the new implementation.

The driver is also changing how it settles and how it treats started screens and other apps' intents. After tapping "打开" on the plan file, the app probably ends up on a new screen, such as a viewer or whatever answers the intent. So the test has to call driver.back() before it taps "整改计划". The check that the downloaded file is non-empty stays where it is. The test should still pin down both outcomes: the file is downloaded, and deleting JL0003 removes its checkRecord.